The download helper tells its Handler what happened through bare integer codes: -1 for a failure, 0 for connected (content length in arg1), 1 for progress, 2 for finished and -2 for cancelled. The update download service switches on those same literals. Nothing ties the two sides together, so the meanings live only in a class comment and in Chinese comments on each case, and changing one side silently breaks the other. I want these status codes defined once, by name, and used by both sender and receiver, with the actual values and behaviour unchanged.

Today `download` in HttpDownloader calls `sendMsg` with literal codes. It sends -1 when the URL is not a network URL, when the cache directory cannot be resolved, and from the catch block. It sends 0 with `conn.getContentLength()` right after connecting, where arg1 can be -1 if the server gives no length. It sends 1 with `downloadLen` every `MSG_SEND_FREQUENCY` reads, and 2 or -2 at the end, depending on `stop`. DownloadService's handler has cases for 1, 2, 0 and -1 in its switch. The only link between the codes in the two files is that both happen to use the same numbers.

I'll put the five codes in a small constants class in the `cc` package, next to the existing `Const`, and reference it from both files. These are integer constants rather than an enum because `Message.what` is an int and the receiver uses a `switch`. A `switch` needs compile-time constants, so the fields must be `static final int` with literal initialisers. Keeping the constants private to the downloader would not help, because the service in another package has to match them. The error constant carries the spelling `DOWNLAOD_ERROR`. Whatever name I settle on, the sender and the switch must use the identical identifier. The same cleanup is replacing other magic numbers elsewhere with `Const` fields, such as the notify id and HTTP request types, so this fits that pattern.

The values must stay exactly -1, 0, 1, 2 and -2 so that nothing observable changes. That includes the prepare message still carrying a possibly negative content length, and cancel still being sent with `downloadLen`. I'm not adding any new handling for cancel in the service, only renaming. A test should pin each exit path of `download` to the `what` value it sent before: a non-network URL, a connection failure, periodic progress, normal completion and a `setStop` cancellation. It should also check that the constants keep their numeric values.